The reflection helper that the GDT ad loaders (splash, half-screen interstitial, native, native express, reward video) use to read private fields out of SDK ad objects has a name, ReflectUtils2, that says nothing about what it does. The numeric suffix suggests a sibling or a second version and hides its single job. Every call site should instead point at a helper whose name plainly describes reading a field value. Loader behaviour must stay exactly as it is today.

In this splash worker, extractAdvertiserInfo walks a chain of private fields: splashAd's grandparent class, then delegate, adapter, innerAd, adHolder, adData, and finally a field declared on adData's superclass. It casts the last value to a JSONObject. Every hop calls ReflectUtils2.getFieldValue with the target object, the class that declares the field, and a name produced by StringDecoder.decode. The same pattern appears in GdtHalfScreenInterstitialAd, GdtNativeAd, GdtNativeExpressAd, RewardVideoAdWrapper and a native unified data handler. The only thing wrong is the helper's name.

I am renaming the helper to FieldValueReader and keeping its getFieldValue signature. Every call site then needs only its class qualifier changed. I am not turning the helper into an instance, and I am not merging it into another utility class, because either would touch far more code for the same gain. The argument order and the choice of declaring class stay as they are. That matters because several hops look one or two superclasses up. The StringDecoder.decode arguments, the JSONObject casts, the timing blocks and the Throwable declarations all stay unchanged, so each method returns exactly what it returns today.

The renamed helper class itself, and any import of the old name, probably live in files I haven't opened yet. I still need to search the whole project, including ProGuard or other keep rules, for leftover references to ReflectUtils2, because a stale reference could break the build or the release build. A test should check that each loader's extraction method still reaches its JSONObject through the renamed helper, using SDK ad objects with the expected fields. It should also confirm that nothing in the project still refers to the old class.